A signed-out user who opens the app is taken straight to phone registration. There is no way from there to simply sign in, or to pick a third-party login first. The user should first land on a sign-in guide that offers each way in: phone, Facebook or Google. It should also show the policy agreement, so returning users are not pushed into registering.

Today SplashActivity's openMain runnable builds an Intent for MainActivity. When AccountInfoUtils.getCurrentAccount() is null, it attaches a FragmentIntent for RegisterInputPhoneFragment, so every signed-out launch opens registration. The cause is simply that registration is the only entry point wired in here. I am keeping the existing mechanism, the extra FragmentIntent on MainActivity, and changing only the target class to the new UserGuideFragment. Adding a separate activity or a new routing path would be more work than the change needs. The class doc also needs to say "sign-in guide" instead of "phone registration".

The guide then leads on to the phone login/register screen and to third-party login. Its thirdLogin delegates to RegisterInputPhoneFragment.thirdLogin, so that behaviour stays shared and is not duplicated. A signed-in user's path should be untouched: still plain MainActivity with no extra. A test should check that with no current account the launched intent carries a FragmentIntent for UserGuideFragment, and that with an account it carries none.